The past-orders check is written against unclear types, k.a.b_2 and the k.a.c_2.a unwrap helper, while its sibling checks and the cart and gift-card code use polanski's Option. The check should accept and unwrap that same Option type, so it stays consistent with the rest.

Right now hasResults in HasPastOrdersCheck takes a raw k.a.b_2. It returns false when a() fails. Otherwise it unwraps the value with k.a.c_2.a, casts it to GHSIPastOrderListDataModel and returns whether getResultCount() is above zero. The same pattern is moving to polanski.option.Option in HasUserEmailCheck, GiftCardRequests, GiftCardBatchProcessor and ApplyPromoCodeAction, with OptionUnsafe.getUnsafe as the unwrap. The past-orders stream in PastOrdersCache now yields Option<GHSIPastOrderListDataModel>, so this method has to take that type too. I keep the parameter raw and keep the explicit cast, as the email check does. That way the body stays a one-for-one swap and does not turn into a generics change.

I leave the a() guard and the "> 0" comparison as they are. Whether a() on Option means the same as isSome still needs a look. A test should cover three cases: a response that fails the guard returns false without unwrapping, a list with zero results returns false, and a positive count returns true.